The JavaScript bridge for the game zone window declares its job field and its two state holders with the unclear names o6w and bhi0. These are really the coroutine Job and MutableStateFlow types. A reader can't tell that activeJob is a coroutine job, or that zoneState and uiState are mutable state flows that get updated with compare-and-set loops. The same names show up in several other view models and helpers. We want the real library types to appear in these declarations everywhere, so the code is readable and behaves exactly as it does now.

In ZoneJsBridge, activeJob is typed as o6w, and zoneState and uiState are typed as bhi0. The methods use them the way a coroutine Job and a MutableStateFlow are used. startJobIfIdle reads activeJob and starts new work only when the job is null or no longer isActive(). canChangeViewZone, getModeZone and returnResult each run a loop: read getValue(), build a copy of GameZoneWindowScreenStateModel through copy$default, and retry while m(old, new) returns false. That is a compare-and-set on a state flow. The types just don't say so.

The problem is readability. These names hide the contract a maintainer needs to know. With a Job type on activeJob, the isActive check reads plainly. With MutableStateFlow on zoneState and uiState, the retry loops read as what they are. I'll import kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow and use them for the three fields and for the mutableStateFlow locals in the three @JavascriptInterface methods.

One alternative is wrapping these in project-local aliases or interfaces. That adds indirection without making anything clearer. Another is adding comments while keeping the odd names, which leaves the declarations just as hard to read. Using the library types directly is the smallest change that fixes the problem.

This is only a change of declared type, so behaviour must stay the same. The calls on the values stay as they are: getValue(), m(...), isActive(). The copy$default arguments also stay, including the masks 6143 and 7999 and the mapping of modeZone == 1 to ZONE_2D and everything else to ZONE_3D. The call m stays as it is. Whether it really resolves to compareAndSet on the imported MutableStateFlow needs checking when compiling; if it doesn't, that call needs a separate look and shouldn't be forced. Other code that reads these public fields should still compile, because the values are the same objects. I'll confirm that nothing assigns a value to them that isn't a Job or a MutableStateFlow.

The same names appear in other classes, so they need the same treatment. SuspendAction2 and ErrorHandler16 have bhi0 locals, and SuspendAction2 has a bhi0 cast on searchQuery. JobCancellationLambda has o6w job locals for primaryJob, secondaryJob, gameStateJob, actionsJob and timerJob. Where those files import app.core.bhi0 or app.core.o6w explicitly, those imports have to be swapped out. The fields on the view models they read from, such as gameStateJob and stateHolder.state, probably need the same retyping so the code compiles, and I should search the project for any remaining uses.

A test should pin down the existing behaviour. Calling canChangeViewZone, getModeZone with 1 and with another value, and returnResult should update zoneState as before. Calling startJobIfIdle twice while the first job is still active should start only one job.